After the app start navigation screen is recreated from saved state, for example after process death or a configuration change, the bottom navigation stops working properly. The restored list, map and more fragments are already in the child fragment manager, but the screen objects still point at fresh, unattached instances. Tab switching and the back stack then act on the wrong fragments. The restored fragments and back stack should be picked up again so tabs keep their state across recreation.

Right now onViewCreated, or wherever this setup runs, always begins a child transaction. It adds all three screen fragments to app_start_navigation_host, detaches the map and more screens, and sets the list screen as primary. Each screen's fragment is a val, created reflectively through newInstance once per screen object. After a restore the child FragmentManager brings back the old fragments on its own. Running the transaction again stacks duplicate fragments on top of them. Even without that, the screen objects would keep referencing new instances that the manager never saw, so attach and detach calls would miss the real ones.

My plan is to tag each fragment with its screen's screenKey when it is added. When savedInstanceState is not null, I skip the initial transaction. I look up each screen's fragment with findFragmentByTag(screenKey) and put the restored instance into the screen, which means fragment becomes a var. Then I call onBackStackChanged so the selected item and UI follow the restored back stack, and return early. Tags are better than looking fragments up by container id because three fragments share one container and two are detached. A tag identifies each one without ambiguity.

If a tag is not found, the screen keeps its fresh instance. That probably should not happen, because all three are always added together. I still need to check that onBackStackChanged is safe to call at this point and that the listeners registered above the early return are still set up. A test should recreate the activity with the map tab selected and check that it is still selected. It should also check that there is exactly one fragment per tag and that switching tabs afterwards attaches the restored instances.